On the person centre screen, each order page (three kinds, four statuses) should behave like the home screen's order pages when a pull fails: the rows already shown stay put. Nothing checks this yet for those twelve pages. A network failure must not empty a list the dealer is reading.

The home screen's order pages have a check in HomeTest that a failed pull keeps the rows already shown, and it takes a single page fragment. The person centre holds the same kinds of order pages, one per kind per status. There is no test proving that a failed pull leaves their rows alone. I don't want to copy that logic into PersonCentreTest. The better route is to reuse HomeTest.aFailedPullKeepsThePagesShown for each page fragment, which I reach through the existing page(p, k, t) helper.

I seed 11 orders for each kind and status, tagging each with its status, so every page has rows before the failure. Eleven is probably more than one page's worth, so a later page has to be pulled too. Then I open the screen once and run the shared check on all twelve pages: three kinds, four statuses. The test declares ReflectiveOperationException, probably because page() reaches fragments by reflection. The shared check needs the offline()/online() switch in AppTestCase and the reflective read of a page's loading flag.